If a search suggestion or view link launches the main activity, the activity opens the film page, as it should. But when that activity is later recreated, for example on rotation, it handles the launching intent again and opens the film page a second time. A recreated activity should not re-run its launch intent. The search test should also guard against this from now on.

Right now MainActivity calls handleIntent(getIntent()) at the end of its setup every time it is created. A rotation or any other recreation hands it the same launch intent, so it starts the film page again. My plan is to check savedInstanceState: when it is non-null the activity is being restored and has already dealt with its intent, so it should skip handleIntent. That seems cleaner than clearing or replacing the intent, or keeping a "handled" flag. Clearing or replacing the intent would also change what getIntent returns for the rest of the activity. A fresh launch through onNewIntent is a separate path, and I probably need to check that it still behaves.

In the search test I keep the ActivityController instead of only taking the activity from setup(). Then I can call recreate() after confirming the first film page's id and title extras. After recreating, getNextStartedActivity on the new instance should return null. That pins down that exactly one film page starts per launch.